When a user starts auto-mining from the first row of the skill dialog on the home screen, the expected result is that the dialog closes and the home screen shows the auto-mining countdown in seconds. This path needs a regression test that covers the whole flow. Without one, the flow can break quietly while the home screen's click handling is being reworked.

Today the home screen opens the skill dialog from mUpdateSkill through an inline singleClick lambda. That lambda builds a SkillFragment, shows it, and keeps it in skillFragment. That field is probably what lets the home screen close the dialog once auto-mining starts. I am moving this click into its own listener class, like the lucky-draw, upgrade-box and exchange buttons already use. Doing that risks losing the link between the click and the later dismissal, so the outcome needs to be pinned down by a test. I have not checked the listener class's body yet.

The test waits until UserPreferences.autoSlideTotal reaches 5. It then clicks mUpdateSkill, finds the single SkillFragment, and waits for its four rows. It taps upgrade_layout on row zero and waits for autoSlideCurrent to become 1. After about a second it checks that the dialog is gone and that row_one_title reads as digits followed by "s". The countdown lives in a process-wide CountdownController, so the test helper has to clear its timer between tests. Otherwise a timer left from an earlier test could make this one pass or fail for the wrong reason.